Submitting a search on the product page is meant to drop whatever sort the user picked, so that results come back in the server's relevance order. Today the sort value is not cleared. Instead, the chosen sort is overwritten with a special action value, so "no sort chosen" does not have one plain meaning. The sort part of the product filters should hold the section title, the offered sorts, whether the section is open, and an optional chosen sort. It should also survive when the filters are saved and restored. Every place that builds initial or fallback filters should use it the same way.

Right now the view model builds its initial ProductsFilters from a SortState with an empty label, an empty list, not expanded and a null fourth field. Cases 0, 1, 3 and 2, 4, 5 pass a trailing mask (128), and ProductLoadConsumer's empty-search fallback passes 256. Case 6 already calls the nine-argument form. On search submit, SortState.copy(filters.sort, null, null, SortAction.INSTANCE, 7) keeps the first three fields and puts SortAction.INSTANCE into the chosen-sort slot. So "use the default order" is written as a sentinel object rather than as an absent sort. Anything that checks the chosen sort has to know about that object.

I want one sort type in the filter package, alongside ProductsFilters, so it can travel with the filters when they are parcelled. It holds label, items, expanded and a nullable descriptor, and null means the server's default order. It gets a withDescriptor method, so that clearing the sort on search is simply withDescriptor(null). This keeps the label, the offered items and the expanded flag, and I don't have to reproduce the positional mask copy. Since every argument is now passed, I drop the trailing mask values and call the plain constructor everywhere. That matches what case 6 already does.

The search path still goes through copyWithDefaults with mask 475. Under that helper's rules, this keeps src's filters and subCategoryId, replaces the sort with the cleared one, and sets the query to the trimmed text. The only sort change is that the descriptor becomes null. The parcel code needs care with a null descriptor (it is written behind a presence flag), with a null items list (written as empty), and with a null direction (written as null and read back as ASC). The other uses of SortState and SortAction elsewhere probably need the same move and still need a look. Tests should check that a submitted search yields a sort with a null descriptor while label, items and expanded are unchanged. They should also check that a parcel round trip preserves the sort both with and without a chosen descriptor.